In RandomWallpaperActivity, the second parameter of onPopulateScene is named `_emitter`. It is really the completion callback that signals the scene has been populated. The name gets confused with the real particle emitters the method attaches, so it should be renamed to say what it does.

Right now onPopulateScene builds emitterLayer, adds the snow and frost emitters to it (largeSnowEmitter, mediumSnowEmitter, frostEmitter, smallFrostEmitter, among others), and attaches the layer to this.scene. At the end it calls `a()` on the second parameter. That parameter, of type org.andengine.f.a.c, is the hook the engine gives the method so it can report that population is finished. The type's name doesn't explain its role, so the parameter name has to. Calling it `_emitter` in a method full of real emitters invites someone to treat it as one, or to reorder or drop the call that tells the engine it can proceed.

I'm renaming the parameter to `_callback` and updating the single `a()` call that uses it. Nothing else changes: the signature's types are the same, the @Override still matches, and the behaviour is identical. Parameter names don't reach callers, so no other file needs updating. A test only needs to show that populating the scene still attaches the layer and fires the completion exactly once.